On the instruction screen, the Next and Cancel buttons reach interstitial ads through a different ad-holder call than the home, mod and subscription screens use. I want all these screens to use the same ad API. The every-second-click interstitial and the navigation after it must keep working.

Right now InstructionFragment's Next and Cancel handlers increment the shared AdCounter.count. On even counts they call AdHolder.getInstance().showInterstitial with an ActivityNavigationCallback that wraps the navigation; otherwise they navigate directly. The other fragments each use their own variant: getInterstitialAdManager().show or getInstance().showInterstitialAd. The ad tests go through AdHolder.interstitialAdManager. So I'm moving every caller, this one included, to interstitialAdManager.showAd and leaving the counting and the callback wrapping as they are. The shared counter across Next and Cancel stays exactly as the comment describes.

One detail matters in the Cancel handler. Its lambda ends in navigateUp(), which returns a Boolean, so the inferred type would be () -> Boolean. The navigation callback very likely expects () -> Unit, so I'm declaring onCancel as () -> Unit explicitly, the same fix ModFragment's close action gets. onNext probably already infers Unit, but that is worth a check. A test should confirm that an even count shows the interstitial and navigates after it, and that an odd count navigates directly.